The equalizer scheme dialogs no longer compile because the shared dialog and view components now use different names for their constructor and builder arguments. Dialog actions, the rename text input and the dialog buttons are still called with the old parameter names. These call sites need to match the current component API so the build works again, and the dialogs must behave exactly as before.

EqualizerSchemeDialogShower builds an actions dialog in which each entry becomes a DialogAction with title, onClick and closeOnClick. It also builds a rename dialog that holds a TextInput created with initialValue and titleGetter, plus two addButton calls that pass title and onClick. The shared components' parameter names are changing across the project. Elsewhere DarkIconButton now takes initialIcon and onClick, and BookmarkFilesTreeItem takes path, title and file. So this file has to follow the new names: DialogAction takes action in place of onClick, TextInput takes initialText and initialTitle, and addButton takes text and onClickListener. I probably need to confirm each new name against the component's declaration.

The fix is only a rename of named arguments. The values stay the same: the lambdas still call action.action with the id, the cancel button still does nothing, and the save button still calls EqualizerManager.setSchemeName with the input text. I keep named arguments and do not switch to positional ones, because the parameter order may also differ. Other callers of DialogAction, TextInput and addButton probably need the same update. There is no behaviour to test beyond compiling. A quick check should confirm that renaming saves the name and that the action entries still fire and close the dialog as configured.